The generic two-value holder used across the codebase is named GlParam, even though it also carries icon dot positions and colours, codec usage table entries, map entries, effect stage registrations and glow stops. The name misleads readers into assuming GL-specific meaning. It should carry a neutral name that reflects its role as a plain pair, updated consistently everywhere it is used, with no change in behaviour.

In the icon painter, the three dots just above the base line are built as GlParam instances. Each pairs a one-element float array, read back through the stops field, with a boxed colour int, read back through color. The surrounding comment spells out that "each GlParam" pairs these values. Nothing about the dots is GL-related. The class just exposes the same two constructor arguments under several aliases (first/second, key/value, and apparently stops, scale and color as well). So the name is the only problem here. I'm renaming the class to Pair instead of adding a separate dot type, because every other caller would still be stuck with the misleading name.

In this file, I change the array type, the loop variable type and the constructors, and I reword the comment so it speaks of a pair. The field reads on stops and color stay as they are, so positions and colours come out unchanged. The rename also has to reach MapFactory.mapOf, CameraEffectsController, GlRenderer's texture parameter loop, MakeupRenderer's GLOW_STOPS, CapabilityFactory and ColorFilter. Any remaining references still need a search. Behaviour should be identical, so compiling is the main check. A rendering test could also confirm that the three dots still land at -0.3, 0 and 0.3 of the width with their colours.